The search screen's top-bar setup casts the activity to Context before passing it to ActivityHelper.getStatusBarHeight. The cast is redundant, and the import it needs adds clutter and lint noise. Drop the unneeded cast and import here and in the sibling search and notice code, with no change in behaviour.

In SearchSingleTypeActivity.setupTopBar, the top bar is padded by the status bar height via ActivityHelper.getStatusBarHeight((Context) this). An Activity is already a Context, so the cast has no effect. The android.content.Context import appears to exist only to support that cast. I drop both the cast and the import, so the call becomes getStatusBarHeight(this). The padding value and the listeners wired to tvCancel and imgBack stay the same.

The same pattern occurs in SearchActivity's top-bar and error-layout code, in NoticeSendPresenter's transformForContext call, and in the JSONObject casts on optJSONObject results in PicAdapter and DetailActivity. I clean those up together so the code stays consistent. Before removing the import, I need to confirm that nothing else in the file still uses Context. If getStatusBarHeight has overloads, I should check that the uncast call still resolves to the Context version. No new test is needed: it is enough that the code compiles and the top bar still sits below the status bar.